When a list request fails, My Services, the news feed and the certificates screen don't show the error to the user. My Services and the news feed should show a "Please try again" snackbar, and certificates a toast, so the user knows why nothing loaded. Also, picking a course from the certificates picker with the keyboard should open it the same way a tap does.

The records tests cover the happy paths. A course picked from the certificates picker by tap passes "cat_id" in the next intent. Nothing yet covers a picker row chosen with the keys, which goes through performItemClick on the ListView rather than the row's own click listener. I expect that path to hand over "serv_id" of "1" for the first row, and I want to pin that down. The failure branches of the My Services, Latest News and Certificate requests probably swallow the error today, or leave the user with nothing.

I'll add a test that signs in and then stops the backend. My Services and Latest News should each show "Please try again" as a snackbar. Certificates reports through a toast, so that check waits on ShadowToast's latest text rather than asserting right away, because the reply comes in off the main thread. The matching activity code still needs a look, so that each failure callback actually shows the message.